The scores table code is hard to follow because its local variable names mislead. In the loop that turns each JSON entry into a table row, the object for one player's line is called `serieObject`, which suggests a whole series rather than a single row. Nearby, a variable named `rows` holds an entire server response, and `text` holds bytes that have already been encoded. I want these locals to say what they actually hold, with no change at all to the HTML produced or to caching.

The loop takes each element of `seriesArray` with `getJSONObject(i)` and calls it `serieObject`. It then reads `_success__` from the first element only, and builds one `<tr>` from the `p`, `rs`, `bf`, `f`, `s` and `sr` fields, each passed through `TextUtils.htmlEncode`. If any field is missing, the catch drops that row whole. The object is plainly one table row, so the name `serieObject` is wrong and makes the `i==0` success check look like it concerns a series. I am renaming it to `row` to match the `<tr>` it produces and the existing `rowStart`. I am leaving `seriesArray` as it is, because it may be used elsewhere in the method and renaming it widens the change for little gain.

Calling the per-entry object `row` clashes with `fetchScores`, where `rows` holds the raw fetched response and later the parsed HTML. That one becomes `result`. In `saveToFile`, the bytes returned from `encrypt` are held in `text`, which reads like plain content, so it becomes `encrypted`. All three are local renames and should not affect any caller. Other spots using similar names probably need a look too.

Because nothing should behave differently, a test should pin down the current output. For a fixed JSON array, the generated HTML should match exactly, with even-row styling and encoded cell text. `hasSuccess` should be read only from the first entry. An entry missing one field should still vanish completely.